In the complaint/feedback search dialog, and in the other screens with city, area and school pickers, every rebuild of a picker's dropdown attaches another text listener to the same input. If the dialog is opened several times, or a parent selection changes, the listeners pile up. Clearing a field can then rebuild the list several times over, and the leftover watchers keep old callbacks alive. Each city, area and school field should have exactly one active listener at any time, however often its list is rebuilt. Clearing a field should still bring back the full dropdown.

Today `initArea`, `initCity` and `initSchool` each build an `AutoTextAdapter` from the current name list and set it on the matching `AutoCompleteTextView`. Each then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. When the trimmed text becomes empty, that watcher's `afterTextChanged` removes itself and calls the init method again. The init method registers a new watcher, so the list refills.

The self-removal only covers the path where the watcher itself triggers the rebuild. These init methods are probably also called from elsewhere: when the search dialog is built, when a parent city or area is chosen, or on reset. On any of those paths the old watcher stays attached and a second one is added next to it. After a few rounds, clearing the field fires several watchers. Each removes itself and calls the init method, and each call attaches another watcher in its place, so the count never drops back to one. Removing a listener while the view is still dispatching to its listener list may also affect which of the remaining watchers get called in that round. I would rather not depend on that behaviour at all.

The fix I want is to keep one reference per field: `mCityWatcher`, `mAreaWatcher` and `mSchoolWatcher`. Each init method calls `removeTextChangedListener` with the stored watcher, then creates the new one, stores it and adds it. That holds the invariant whatever path led into the init method. The self-removal inside `afterTextChanged` then has no job left, because the rebuild it triggers removes the old watcher first. I considered registering each watcher once, at view creation, and only swapping adapters afterwards. That would be cleaner, but these watchers are set up inside the init methods together with the adapter, and the same pattern repeats across several activities. Keeping the structure and adding a remove-before-add step is the smallest change that is clearly correct everywhere.

Edge cases. On the first call the stored watcher is null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but I want to confirm that it does not throw. When the rebuild comes from inside `afterTextChanged`, the watcher being removed is the one currently running. That is the same situation the old self-removal produced, so it adds no new risk. If a field's view is recreated, for example by building the dialog layout again, the stored watcher belongs to the old view. Removing it from the new view is then a harmless no-op.

The same pattern exists in `FinancialStatementsActivity`, `ArtificialWarningActivity` and `BuyWarningActivity`, and probably in other screens with these pickers. All of them need the same three fields and the same remove-then-add step, applied consistently. Any other place that adds a listener to these fields should be checked too. I would also check whether `mActvFeedbackType` has the same pattern, although it is not part of this fix.

A test should open the search dialog several times and change the parent selection a few times. It should then clear each field and check that the matching init method runs exactly once per clear, and that the dropdown shows the full, unfiltered list. It should also check that typing a value and clearing it again, repeatedly, never leaves more than one watcher on the field. With a counting wrapper or a spy on the init methods, that is easy to pin down.